The view binding classes and custom views look up child views through `R.ViewIds`, a class the generated resource class does not provide. The Android resource class exposes view IDs as `R.id`. Every lookup should use that, so the project compiles again and bindings resolve the correct children.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that child. In `ViewSkipDestinationRowBinding` the order is chevron, currentStop, imageView, stopName. The only problem is that every `id` comes from `R.ViewIds.*`. That class probably does not exist in the generated R, because Android puts view IDs under `R.id`. The same reference appears in plain `findViewById` calls in `TourResumePopupView` and `TourOverviewStopsView`.

I could add a shim class that aliases `R.id`, but that hides a naming mismatch behind code the build does not generate. Replacing each reference with `R.id.<name>` and keeping the field names is simpler. Snake_case names such as `notes_button` stay as they are. The lookup order and break logic stay unchanged, so the first missing view is still the one reported. I will search the project for any remaining `R.ViewIds` uses. A build, plus a binding test that inflates each layout and checks `bind` returns non-null children, pins this down.